Opening the to-do or done list from the main screen's shortcuts starts NeedDealtActivity with the wrong user id: the real "uno" is overwritten with "1", and the intended processing-type value "1" is never passed. The list should open for the signed-in user with the correct processing type.

In the view_mail case, the handler puts "uno" with the real user id, then EXTRA_DBFL_KEY "02", then puts "uno" again with "1". Intent extras with the same key overwrite each other, so NeedDealtActivity always receives "1" as the user id. The case just above, which passes EXTRA_DBFL_KEY "01", has the same trailing "uno" = "1" and probably the same earlier "uno" = uno. The "1" was most likely meant as the processing type ("cllx"), put under the wrong key.

The minimal fix is to put "1" under NeedDealtActivity.EXTRA_CLLX_KEY in both cases and leave the real "uno" alone. Dropping the second put would restore the user id but lose the processing type. Using the activity's constant instead of another string literal keeps sender and receiver in step. I still need to check that EXTRA_CLLX_KEY exists in NeedDealtActivity and that it reads it, and add it if not.

A test should tap each shortcut and inspect the next started intent. It should assert that "uno" equals the signed-in user's id, that the dbfl extra is "01" or "02", and that the cllx extra is "1".